The click descriptor for custom layouts is currently called CustomLayoutAction. That name sits too close to CustomLayoutObjectAction, which is the enum for what a click does, so code that uses both is hard to read. The type should be renamed to CustomLayoutClick, and every place that builds or receives it should be updated. Behaviour must not change: the same clicks still pause/resume or redirect.

In BaseAdView, the video path builds a list of click descriptors. When clickType is neither NONE nor DISPLAY_ELEMENTS, it picks a CustomLayoutObjectAction and adds one descriptor. That descriptor covers the full ad area, with position 0,0, the value 1, adWidth and adHeight, and two nulls. Today the descriptor type is CustomLayoutAction, and it appears right next to CustomLayoutObjectAction, which makes the code confusing. Renaming the class to CustomLayoutClick removes that clash. This file needs only the import, the list's generic type and the constructor call updated, with the arguments left exactly as they are. A typealias or a deprecated subclass would keep the ambiguous name alive, so I am doing a straight rename.

Other callers have to change along with it. ClickActionListener implements CustomLayout.OnAdClickListener, and its onAdClick parameter takes the new type. It now reads the kind from a field named type instead of kind, so the field rename is part of the same change. The listener interface and the class definition probably need updating to match, and I still need to check any other users across the project. A test should confirm that the dispatch on ordinal is unchanged: ordinal 1 replays, and ordinal 0 or an unknown kind does nothing. It should also confirm that BaseAdView still adds no click for NONE or DISPLAY_ELEMENTS, and exactly one full-size click otherwise.